The grid menu class is hard to read and maintain. Its drawing code passes a bare 16 | 4 as the anchor in many places. Its key handler switches on bare negative numbers for the arrow keys. The constructor's header text parameter is just called s. There is an empty conditional that does nothing, and one comment names the wrong array. I want the class cleaned up so that it reads clearly and names the anchors and keys for what they are. Nothing about how the menu draws or responds to input should change.

The constructor takes the header string as s. It wraps it with GameCanvas.wrapText at computeWidth() - 16 when it is non-null, and the javadoc refers to it as "a non-null s". Renaming the parameter to headerText costs nothing, since Java callers pass it by position. The javadoc sentence has to follow the rename so it still matches the code.

The paint path calls drawString and drawImage with the anchor written as 16 | 4. That covers the header text and its shadow, both cursorImages entries, the arrow image, the icons in both layouts, and the labels. One comment explains that 16 | 4 means TOP | LEFT, which shows the literal was never self-explanatory. I'll use Graphics.TOP | Graphics.LEFT at every one of these calls. Those constants are 16 and 4 in the MIDP Graphics class, so the anchor value stays identical. The explanatory comment then only needs to describe the shadow. I'm not touching drawNumberString or drawImageArgb, because their trailing arguments are not anchors.

The key handler switches on -3, -4, -1 and -2 for left, right, up and down, alongside the digit keys '4', '6', '2' and '8'. GameCanvas already has KEY_LEFT_ARROW, KEY_RIGHT_ARROW, KEY_UP_ARROW and KEY_DOWN_ARROW. Before swapping them in I still need to check two things. First, each one must be a static final int initialised with a constant expression, or it cannot be used as a case label. Second, its value must be exactly the literal it replaces; otherwise a direction would silently remap. The digit cases already use characters whose values are 48 and above, so they cannot collide with negative constants.

In the left-arrow branch there is an if on selectedIndex == 0 && wrap whose body is empty. The condition only reads fields, so the block has no effect and can simply go. The branch that follows, which tests selectedIndex >= 1, keeps its current behaviour.

A comment next to the badge drawing says badgeValues is indexed through GameCanvas.armIndices[index]. The code right below it actually indexes through GameCanvas.equipSlots[index]. The comment is stale, so I'll correct the name and leave the indexing alone. I considered pulling the repeated centring expression, (cellWidth - icons[index].getWidth() - 1) / 2, into a local. That would widen the cleanup into the layout math, so I'm leaving it for a separate pass and keeping this one purely about naming and dead code.

Nothing outside this class needs to change, because the constructor signature keeps the same types and order. A test should confirm behaviour is unchanged. Each arrow key and each digit key should move selectedIndex exactly as before, including wrapping at row edges and scrolling at the top and bottom visible rows. Painting should produce the same output, with headers, icons, cursors and labels at the same positions. It would also help to assert that the GameCanvas arrow constants equal -1 through -4 as mapped, so a later edit to those constants fails loudly.